The QC test screen's message handler switches on bare integers (17, 18, 21, 22, 23, 24, 25) for timeout, countdown, error, cancel, complete, barcode mismatch and standard-test start. It also sends 23 itself to cancel a run. These numbers are unreadable without the comments, and they can silently drift from the values the test thread actually sends. The handler should instead refer to the test-thread messages by their shared, named identity, the same way the home screen does. The point is to keep both screens in step and make each branch self-explanatory. Behaviour must not change.

The handler in QCTestFragment dispatches on literal message codes. 17 cancels the run and shows "测试超时"/"Time out.". 25 starts the countdown, with a length that depends on the ID chip version. 18 refreshes the countdown and requests light data at the end. 22 calls testError. 23 calls testCancel and then adjusts the status by arg1. 24 calls testComplete. 21 stops the total timer and asks about the barcode mismatch. The fragment also posts 23 to itself when the reagent card is wrong (reagentNoRight) and when a scan fails (scanFaile). Only the comments, and only on some of the cases, say what each number means. The thread that produces most of these messages lives elsewhere, so the two sides agree only by coincidence of literals.

TestThread already names these codes as public constants: MSG_TIME_OUT, MSG_STANDAR_TEST, MSG_COUNT_TIME, MSG_TEST_ERROR, MSG_TEST_CANCEL, MSG_TEST_COMPLET and MSG_BARCODE_INCONFORMITY. HomeFragment is being moved onto the same constants in this pass. I replace each case label and each sendEmptyMessage(23) with the matching TestThread constant. That is the smallest change that ties the fragment to the sender's definitions. I considered a local enum or an interface of constants, but that would just make a second source of truth. The misspellings "STANDAR" and "COMPLET" are awkward, but I use the names as they are and leave renaming for another time.

The mapping has to be exact. I need to confirm that each constant in TestThread equals the literal it replaces, so no branch is renumbered. Java switch labels must be compile-time constants, so these fields need to be static final primitives initialised with literals. If any is not, the compiler will reject the label, which is useful as a check. The 261 case, which carries reagent and serial traffic, is a different family of messages. I leave it alone, along with LISThread.MSG_LIS_OFF, which already uses a named constant. Two constants must also not collide, since that would produce a duplicate-label compile error. The reused strings stay exactly as they are.

Other screens that handle the same codes are worth a look so the whole app switches together. StandarTimer probably posts 18 through the handler, so its sending side should ideally use MSG_COUNT_TIME as well. A test should check that each TestThread constant keeps its numeric value. It should also check that sending MSG_TEST_CANCEL through the fragment's handler still leads to testCancel. This matters in the reagent-mismatch and scan-failure paths.